Searching for a word such as "旋挖" only returns matching equipment and lease listings. Job postings and résumés whose titles contain the same word never appear in the results. Users expect one search to cover every kind of listing in the app, so those hits should be included too.

Today the search flow stores the word in the history, passes it to the result screen, and lists every device and lease whose title holds it. Against the test backend that gives five rows for "旋挖". Recruit and resume listings are never queried, so a matching job post or résumé can only be found by browsing its own section. The fix belongs where the result screen gathers its items: it should also fetch recruits and resumes by title and add them to the same list, rather than add a separate tab or screen. I still need to check how those item types render in the shared adapter, and whether an empty response for one type is handled without dropping the others.

The search test should pin the combined count. With the backend fixture, which probably holds one recruit and one résumé with "旋挖" in the title, the list should reach seven items rather than five. It should wait on the adapter's count, since the requests finish asynchronously. The history and the extra passed to the result screen stay as they are.